The tab fragments react to the navigation drawer through bare numeric messages, 0 and 1. The comments next to them say 0 means "drawer closed" and 1 means "drawer opened", but the behaviour fits the reverse. Anyone reading or extending this code is misled about which drawer state restores the activity header or hides the spinner. The messages should be named clearly and the documentation should match.

Right now `TabFragment.update` casts `data` to an Integer. On 0 it sets the activity's header drawable, and on 1 it sets the fragment's own drawable. Both only happen when the two drawables differ, and any other value is ignored. `SearchTabFragment` and `HashtagTabFragment` override `update`: they hide the spinner on 0 and show it on 1. All three label 0 as "closed" and 1 as "opened". That reading is backwards. With the drawer open you'd want the activity header and no spinner, and with it closed you'd want the tab's own header and spinner. The values are probably sent from the drawer callbacks in `HomeActivity`, which still needs a look.

I'll replace the literals with named constants in `HomeActivity`: `DRAWER_STATE_OPENED` where 0 was and `DRAWER_STATE_CLOSED` where 1 was. Every subscriber and the publisher then share one definition. They must be `static final int` compile-time constants to work as switch labels. The sending side in `HomeActivity` should use the same constants so the meanings can't drift apart. The stale comments go away, and the Javadoc describes the states by name. A test should pin down four things. Opened gives the activity header and a hidden spinner. Closed gives the fragment header and a shown spinner. Other values change nothing. Identical drawables skip `setBackgroundDrawable`.